Four outer-screen tests repeat the same check word for word: the win screen, the lose screen, and the two quest result screens. Each checks the shop links, the offers link and the map link, then checks that the screen stays open. Only the backsitex value differs. The check should be written once in the shared test base, so the copies cannot drift apart and new result screens can reuse it.

WinActivityTest, LoseActivityTest, Quest2looseActivityTest and Quest3winActivityTest each run the same steps. They click textView1 and expect "BuyActivity2 backsitex=N". They click textView222 and expect the same string. They click fabkart and expect "WayActivity backsitex=N", then assert the activity is not finishing. Win and Quest3win use 2; Lose and Quest2loose use 3. The steps that follow differ from screen to screen, either fabmain to MainActivity or fabback to QuestActivity, so they stay in each test.

OuterScreenTest already holds shared screen assertions and the next() helper, so I add one protected helper there. It takes the activity and the expected backsitex and builds the expected strings by interpolation. This keeps the assertions exactly as strict as before. The base class now needs the assertFalse import. The result-screen tests that no longer call assertFalse themselves drop that import, but each test still uses assertEquals and assertTrue for its own home or back step. The tests keep pinning down both the backsitex value per screen and that the screen stays open after the shop and map links.